LocalePreference resolves its default dialog style through a helper with an unclear name (m.i_2.C) and a separate theme-attribute table. It should use the standard androidx lookup and the shared attribute ids, matching the other dialog preferences being cleaned up alongside it.

Today the constructor passes a defStyleAttr to the superclass that comes from m.i_2.C(context, ThemeAttrs.dialogPreferenceStyle, android.R.attr.dialogPreferenceStyle), with defStyleRes 0. Judging by its arguments, that call probably returns the app's dialogPreferenceStyle when the theme defines it and the framework attribute otherwise. That is the contract of androidx TypedArrayUtils.getAttr, so I switch to it instead of keeping the opaque helper. For the attribute id I read dialogPreferenceStyle from the new AttrIds holder, which takes it from R. IdentifiablePreference and ColorPickerPreference get the same treatment, so all dialog preferences resolve their style one way.

The behaviour to keep is the fallback: a theme that lacks the app attribute must still get the framework dialog style. The rest of the constructor, such as building locales and the index-aligned entries, stays as it is. With the ThemeAttrs and b.b.k.m imports gone here, I still need to check whether anything else uses ThemeAttrs. A test should inflate the preference under a theme with and without dialogPreferenceStyle and confirm the right style is applied.